The chat message conversion helpers call chat-room and GIF-emoji classes that have been renamed or replaced elsewhere in the project, so this part of the chat code no longer builds. Two things must keep working. An accepted invite to game "88" must still tell the chat room manager who invited whom, so the seat state updates. GIF attachments must still carry their thumbnail URL and caption through the attachment's extra JSON in both directions. Without this, chat rooms stop reacting to seat invites and GIF messages lose their thumbnails.

When a game invite message arrives with status 1 and gameId "88", the code builds a ChatRoomGameInviteInfo from the message target, the invite's gameId and inviteId, and the sender. It wraps that in a ChatRoomGameInvitePushEvent and hands it to ChatRoomManager.onEvent. The chat room side now models this as seat data, carried by ChatRoomSeatData and ChatRoomSeatDataEvent. The GIF path does the same kind of thing with a nested GifEmojiInfo.ExtraInfo and its getJsonStr(). That class is now GifEmojiInfo.GifThumbInfo with toJson(). Other modules are making the same kind of renames: listeners, attachment fields, database events. This file has to follow them.

I keep the logic exactly as it is and only swap the types. The trigger condition, the four constructor arguments and their order, and the single onEvent call all stay. I could add an adapter that keeps the old invite event alive, but that would keep two paths to the same manager, and the rest of the codebase is moving to the new names outright. The ChatRoomGameInviteInfo import is still present after the swap. It probably has no remaining use here, and that needs a look before I drop it. I also have to confirm that ChatRoomSeatData's constructor takes target, gameId, inviteId and sender in that order. A wrong order could still compile if the types line up, and then the wrong values would land in each field.

The GIF change is riskier because extra is persisted JSON. On decode, MyGson.fromJson reads stored extra into the new class. If GifThumbInfo serializes its fields under different keys than ExtraInfo did, older messages would still parse but come back with empty thumbUrl and text. I need to check the field names or serialized-name annotations. The decode keeps its current rule: an empty thumb or text leaves the pb default, and a null result touches nothing. A parse failure is still caught by the surrounding try and logged through MyLog.e.

A test should round-trip a GIF attachment: set thumbaUrl and text, convert to Attachment, then convert back, and assert both values survive. It should also decode a JSON string written in the old format and confirm it still yields the thumbnail. For the invite path, a message with status 1 and gameId "88" should post exactly one ChatRoomSeatDataEvent with the expected target, gameId, inviteId and sender. Any other status or game id should post nothing.